The audio playback task that plays a comment's recording no longer lines up with the reply view activity it drives. It reaches activity members and progress-bar methods under names that the activity and its progress bar no longer use, so it breaks the build. It should compile again and still download, play, show progress and handle cancellation as before.

Right now AudioPlayTask calls instance methods on the activity (setPlayProgress, downloadFile), reads its context field, and sets a playbackStopped flag on cancel. It also sizes the bar with progressBar.setDuration. The activity now exposes the play-state and download helpers as static methods that take the activity, and its context field is activityContext. The cancel flag is downloadFinished, and the bar uses the standard setMax and setProgress. I'll make the same substitutions in the sibling classes: AudioDownloadPlayTask, PlaybackStopListener, PlaybackCompletionListener, PlayProgressTask, the comment playback tasks and the click listeners. That keeps every caller on one naming. The name downloadFinished doesn't clearly describe a playback-stopped flag. I'm only matching the field the activity uses, and how the activity reads it probably still needs a look.

Behaviour must stay the same. The play indicator is set to 1 before the isCancelled check. setMax gets the player's duration only after prepare and start succeed, and progress polling starts after that. A missing local file is downloaded before playback. onCancelled sets the flag to true, and the completion listener sets it back to false. A test should cover these points: cancel-versus-indicator ordering, the bar's max matching the duration, and the flag values after cancellation and after completion.